The GPSB action mapper, and the code around it, writes its RxJava types with short, unclear names such as J_2, c_2 and f_2 instead of the library's real type names. Anyone reading the deletion chain in createRequest, or the boundary and product-refresh branches, has to guess which reactive type each value is. That makes review and debugging slow, and changes easy to get wrong. The code should name these types as Single, Completable and CompletableSource, matching the rest of the codebase as it is tidied. Runtime behaviour must stay exactly the same.

Right now this mapper imports three types from io.reactivex.rxjava3.core under the names J_2, c_2 and f_2. createRequest is declared to return f_2. The local-deletion chain builds ConcatCompletable instances from f_2 arrays and stores the last one as c_2. The product fetch and the boundary fetch are held as J_2, and the boundary branch returns J_2.error or J_2.just. From how they are used, J_2 is clearly a Single: it has just, error, map and flatMap, and it comes from the api service's getGpsbProducts and getProductBoundary. f_2 is the source interface that ConcatCompletable accepts, so it is CompletableSource. c_2 is what a ConcatCompletable can be assigned to, so it is Completable.

The problem is only readability. None of these names say what they are, so someone maintaining the chain of collar, product, boundary and summary deletions has to work out the types before they can reason about ordering or error handling. I want to use the real RxJava names here. The same renaming is going on in neighbouring files, such as FenceSelectCallbacks, the LTE home view model and OtaResultHandler, where x_2 becomes Observable, W5.c_2 becomes Disposable and J_2 becomes Single.

I am keeping this a type-name change and nothing more. I could also go after the other unclear names in the file, such as TaggedValue with tag 3, BackgroundTask with numeric ids, the switchId dispatch, or ResponseMapper case 3. But renaming or restructuring those would touch behaviour-bearing dispatch, and it deserves its own pass. Swapping imports and declared types cannot change what runs, and that keeps review trivial.

Some points need care. createRequest's return type becomes CompletableSource. Callers that currently expect f_2 are the same type under another name, so they should still compile, but I should check them. The deletion arrays must be typed CompletableSource[], because ConcatCompletable takes those, and TaggedValue must still satisfy that interface. localDeletion becomes Completable, which relies on ConcatCompletable extending Completable, as the current assignment to c_2 already implies. Single.error and Single.just replace the static calls one for one. I will also look for any other reference to J_2, c_2 or f_2 in the project that might break once the imports change.

The behaviour I am deliberately not touching is easy to see once the types are readable. The thingName null check still sits just before the summary delete, not at the top. updateBoundary is still called before the boundary data is checked for null, so it can receive a null boundary. A missing boundary still turns into BoundaryNotFoundError.BOUNDARY_NOT_FOUND. switchId 10 still falls through to the default branch. The server check still goes through retryWithDelay and ignoreElement. All of these stay as they are.

For tests, the main guard is that the module compiles and the existing tests pass unchanged. A focused test is still worth having. It should pin down that createRequest for the delete path runs the collar, product, boundary and summary deletions in that order. It should check that the boundary branch emits BOUNDARY_NOT_FOUND when the response data is null and emits the unit value otherwise. It should also confirm that updateBoundary is called in both cases. That way any later cleanup of this mapper has a fixed baseline.